In message settings, if the reminder time picker is open and the screen is rotated, or the app process is restarted, pressing confirm on the picker does nothing. The chosen time should still be saved, so users don't quietly lose their change.

Right now the settings screen opens TimePickerBottomSheet through newInstance and passes in a lambda that calls viewModel.updateReminderTime. The sheet holds that lambda in a private onPicked field, which is never part of saved state. When the activity is recreated, the FragmentManager restores the sheet under its "TimePickerBottomSheet" tag, but onPicked is null, so confirming does nothing. Saving the callback itself isn't possible, so the host has to attach it again. I'll make onPicked public on the sheet and note that it isn't kept across recreation. In onCreate, after initViewModel so that viewModel exists, I'll look up the sheet by its tag and give it a fresh handler.

To keep the first open and the restore path from drifting apart, both will use one private method, onReminderTimePicked, through a method reference. It computes hour * 60 + minute and sends that to the view model. When no sheet is restored, the safe cast simply yields null and nothing happens.

A Robolectric test should open the picker by tapping the time row, recreate the activity, find the restored sheet by its tag, and tap "确定". It should then check that the backend's wechat-reminder setting shows the update was saved.